After logging out, the cards tab header is not reset: the name can read "null" rather than being empty, and the old withdrawable balance can stay on screen, apparently as "2元" when it should be "0元". Someone who logs in again from that header must then see their own phone number and cards when they come back. A card bought later should show up after switching tabs. Today the tab can mix a previous session's state with the current one.

In FragmentMy.refreshHeaderView the header text is built as UserManager.getNickName() + "" and UserManager.getUserPhone() + "". After a logout those values are null, so the view reads "null". UserManager.clearUserInfo resets member id, nickname and phone but leaves balance_extract alone, so the old balance probably survives the logout. I'll have clearUserInfo clear the balance too, and I'll use the existing isNull check to show an empty string. That fits the helper the fragment already uses for the head image. Guarding each call site against "null" would be noisier and would still leave the stale balance in the store. I still need to confirm that a cleared balance displays as "0元". I also need to check whether the card list reloads when the activity resumes and when the cards tab is reselected. If it only loads once, a login or a new purchase would never show.

The current test only checks that the logged-out header opens LoginActivity. I'll replace it with a full flow. It registers a member, buys a card, sets a balance of "2", and clears the session the way logout does. Then it asserts an empty name, "0元", and that the header leads to login. Next it logs in through Accounts.login and drives a pause/resume on an ActivityController to mimic returning from the login screen. It expects a card count of "(1)" and the right phone number. Finally it buys another card, switches from home back to cards, and expects "(2)".